The live-commentary list in FragmentZhiboList misbehaves in two ways. After a new entry has arrived, every later automatic poll replaces the whole list with the first page, so any older pages the reader has pulled up to load vanish within seconds. Also, once the screen has been left and shown again, automatic refreshing no longer resumes, so new commentary never appears unless the reader pulls by hand. The loaded pages should stay until something newer actually arrives, and polling should continue after the screen returns to the foreground.

Right now two flags gate fetching. `downup` is set while a pull request is pending, and only the pull handlers check it. `isTimeGo` is cleared while a timer fetch is pending and in onStop, and only `timeHandler` checks it. Each reply in the handler clears `downup`, sets `isTimeGo` back to true and calls `timeToGetDate()`. For a downward load, the list is replaced when `firstTime` is empty or when the newest entry's create time differs from `firstTime`.

The lost pages come from that comparison. On the first load `firstTime` takes the newest create time. In the "differs" branch, though, it is never updated. So once a single new entry arrives, every later poll sees a mismatch and clears and refills `mListDate` with the first page, throwing away whatever the reader loaded by pulling up. The fix is to give `firstTime` the new create time in that branch, so a replacement happens once per genuinely new entry.

There is a second source of the same symptom. The timer does not look at `downup`, and the pulls do not look at `isTimeGo`, so a timer fetch and a pull can be pending together. They share `state`, so whichever reply comes back is handled under whatever `state` was last written. An up-load result could be treated as a down-load result, or the reverse. I want each side to respect the other's flag: the tick also needs `!downup`, and both pull listeners also need `isTimeGo`. I prefer this to a single merged flag, because the two flags already carry distinct meanings that the reply handler resets in one place. A pull that is refused while a timer fetch is pending still needs its refreshing indicator to finish. I have to check the existing else path to confirm that it calls the completion, as it presumably already does for the no-network case.

Polling after returning to the screen fails because onStop clears `isTimeGo` and only a reply sets it back. onResume calls `timeToGetDate()`, but every tick is then skipped until some reply happens to come in. onResume should set `isTimeGo` to true before starting the timer.

The reverse case matters too. A reply that arrives after onStop currently calls `timeToGetDate()` and can start a timer on a stopped fragment. Guarding `timeToGetDate()` with `isResumed()` keeps the timer from starting then, and onResume starts it again. It is still worth checking how onStop handles `mTimer`. The `mTimer == null` check means a timer left behind would stop a new one from being scheduled. The doc comments on `downup`, `isTimeGo`, the reply handling and the timer need to describe the new mutual blocking and the resumed-only restart.

The test should run the full flow with a real activity lifecycle. Building `ActivityZhiboList` through an ActivityController from the started intent gives me pause, stop, restart, start and resume. After the reader pulls up to 13 rows, waiting for the count to move off 13 across poll cycles should leave it at 13. Then, after cycling the lifecycle, the test posts a new commentary entry to the backend and waits for it to appear at the top of the list. That pins down both that polling resumes and that the newest entry still replaces the list.